The home screen has to share some of its state with the main view model, and today it cannot. The floating button and the circle ad that come from the app's basic info, whether the app bar is fully expanded, whether the pager is between pages, and whether the coach mark has been shown all need to be set from the home as they change. The main view model's LiveData for these are private, and some hold the wrong kind of value. The home's top button should also scroll the content list back to its first row, which nothing does now.

In `RalmelixMainViewModel`, each of these values lives in a private `MutableLiveData` and is exposed only as a read-only `LiveData`. `fourthFlag` holds a `OneShotEvent<String>` and `fifthFlag` holds a `OneShotEvent<Unit>`. `sixthFlag` holds a `OneShotEvent<Pair<String, String>>`. None of these match what the home actually has. The home receives a floating-button object and a circle-ad object from the basic info, and a plain true/false for the app bar. `ninthFlag` and `eleventhFlag` already hold `OneShotEvent<Boolean>`, which fits "pager is between pages" and "coach mark shown". They are still private, though, so the home has no way to write them.

I am retyping the three slots to fit the data. `fourthFlag` becomes a `MutableLiveData<HomeFloatingButton?>` and `fifthFlag` becomes a `MutableLiveData<AdCircleFloating?>`. I am dropping the one-shot wrapper for these two because they describe current state rather than an event. An observer that attaches late should still see the latest button or ad. `sixthFlag` becomes a `OneShotEvent<Boolean>` for "app bar offset is 0". That keeps it in the same shape as the other boolean flags in this class.

For write access, I could add a setter method per flag or make the backing fields public. Instead I am adding a second property next to each one that points at the same `MutableLiveData` instance, marked `@JvmField`. This leaves `ninthState`, `eleventhState` and the other read-only views untouched, so their existing observers keep working. The home, probably Java-side given `@JvmField`, can then call `setValue` or `postValue` directly without a getter. Five small aliases are also less churn than five setter methods. For the top button, I am adding a method that sets `onToTopClick` to a fresh `OneShotEvent(Unit)`. I am reusing the existing to-top signal rather than adding another channel. That way whatever already scrolls the list on that event handles it, though I still need to confirm what observes `onToTopClick`.

For edge cases, null on the fourth and fifth slots has to mean "no button" or "no ad", and observers must handle that rather than crash. `ninthFlag` and `eleventhFlag` start as `OneShotEvent(false)`, so readers see false until the home writes. Changing the element types of `fourthState`, `fifthState` and `sixthState` breaks any current observer that expects the old String, Unit or Pair payloads. Every use of those three still needs a look and may have to be updated to the new types. Writes from background threads should go through `postValue`.

A test should check the following. Setting a value through each alias is visible on the matching read-only `LiveData`, because both point at the same instance. Setting null on the floating button and circle ad is delivered as null. The ninth and eleventh flags read `OneShotEvent(false)` before any write. Calling the top-button method emits a new `OneShotEvent` on `onToTopClick` each time, and each one is consumable exactly once.